Several of the generated Moshi adapters in the playout API model package import Moshi types under aliases: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, and JsonWriter as JsonWriter3. These names hide which library types are in use, make the adapters harder to read and search, and make them hard to compare with Moshi's documentation. The adapters should use the real Moshi type names everywhere. Parsing and serialising must not change at all.

Each affected adapter, such as PanoramaEventLivestreamTeaserNetworkJsonAdapter, takes its registry as an AdapterRegistry and extends BaseStore. Every field adapter is typed as BaseStore of something. The options table is a JsonOptions built with JsonOptions.of. Null and missing-key failures are thrown through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and toJson takes a JsonWriter3. The behaviour itself is plain Moshi. The selectName indices map to the when branches, nulls in required fields are rejected, showId and showTitle go through nullableStringAdapter, and absent required keys are reported after the loop. Only the names are disguised.

The aliases are the whole problem. BaseStore suggests a storage abstraction, not a JSON adapter. JsonErrors and AdapterRegistry hide that these are Moshi's Util and Moshi. JsonWriter3 has a suffix whose meaning is unclear. Anyone reading a stack trace that mentions Util or JsonAdapter, or searching the codebase for JsonAdapter subclasses, will miss these files. I want the imports to name Moshi, JsonAdapter, Util, JsonReader and JsonWriter directly and every use site to follow.

For the options table I could import JsonReader.Options on its own and write Options. JsonReader is already imported for the fromJson parameter, so qualifying it as JsonReader.Options needs no extra import. It also shows where the type belongs, because Options is a very generic bare name. I also thought about keeping one or two aliases for brevity, but a partial cleanup would leave the same confusion in fewer places. It is cleaner to drop every alias.

There are a few things to check. Util is a generic name, so I need to make sure nothing else called Util is visible in this package, or the plain import could clash or resolve ambiguously. The same check applies to JsonWriter, though a clash there seems unlikely. Util comes from Moshi's internal package. That was already true under the alias, and I am not changing which helper is called, only how it is spelled. The comments in the file already speak in terms of selectName, fromJson and the field adapters, so they should not need edits. The option order and the branch indices, with "duration" at 13 and the nullable keys at 15 and 16, stay exactly as they are.

The sibling adapters, DefaultRubricPageTeaserNetworkJsonAdapter, DefaultShowTeaserNetworkJsonAdapter and PanoramaExternalTeaserNetworkJsonAdapter, use the identical alias block. They need the same treatment in their constructors, field types, options declarations, error calls and toJson signatures. Probably more adapters in the package follow the same pattern. I will search for the alias names across the project so that none are left behind and the build does not break on a half-renamed file.

Since this is meant to change no behaviour, the tests should pin down behaviour rather than names. A round trip of a full PanoramaEventLivestreamTeaserNetwork should give back an equal object. An explicit JSON null for a required field such as "id" should fail with Moshi's unexpected-null error, and an absent required key should fail with the missing-property error for the first field listed. A JSON null for showId should be kept as null. A fully populated object with keys in a shuffled order should still land each value in the right field, which protects the index mapping. Compiling all adapters cleanly is the main check that the renaming is complete.